The savingram report screen's code carries clutter. The RecyclerView field has a snake_case name, reportItems_view, that breaks Java naming. There are also unused locals and imports and a redundant toString on a String. The screen should read cleanly and behave exactly as it does now.

The activity exposes its RecyclerView as the public field reportItems_view. The zone-select listener and the radio listener reach into it directly to clear the adapter. In onItemSelected the zone comes from RequestUtil.split(...) as a List<String>, so calling parts.get(1).toString() is a no-op. The activity also builds things it never uses: a LayoutInflater, a LinearLayout, ptRadioButton, hours and mins, and a DEFAULT_FLAG constant. I can probably drop those, but I should first confirm DEFAULT_FLAG has no other references.

I am renaming the field to reportItemsView. Every reader has to switch in the same step, including the select listener, the radio listener and anything else in the project that references the field, or the build breaks. A plain rename is better than wrapping the field in an accessor, because this is tidying and not a redesign. Behaviour must not change. Both setAdapter(null) calls in onItemSelected and selectedZone = parts.get(1) should work as before. A test that selects a zone and checks that selectedZone matches the second "~"-separated part and that the list clears would pin this down.